LoadingMessageContent still takes its text style as the old app.text.TextStyleValue type. Callers now hold styles as app.platform.TextHandler, so they cannot pass them in without converting. The composable should accept and keep the same style type the rest of the screen code uses, with no change in how it renders or recomposes.

Right now LoadingMessageContent stores a TextStyleValue in its textStyle field. It takes one in its constructor, and during composition it copies it into a local. That local goes into composer.changed(textStyle) after the retry label is fetched. Nothing in the class looks inside the style. It only holds it, compares it for change tracking, and probably hands it on to the text call further down. So the type only matters at the edges. The fix is to retype the field, the constructor parameter and the local to TextHandler, and to swap the import.

I am not adding an overload or converting at the boundary, because that would keep the old type alive in this class. The comment says the non-short-circuit | runs every changed check on each composition, and that stays as it is. Because changed() compares by equality, I still need to check that TextHandler has sensible equals, or recomposition could skip or repeat. Every construction site of LoadingMessageContent must now pass a TextHandler. A test should confirm that the loading and retry states render and that retry calls onRetry.